The meeting detail test only checks that the detail screen's labels are visible. It does not check that the screen shows the meeting's join link, or that "Copy link" puts that link on the clipboard. Sharing the link is a core part of the job of looking at a booked meeting. The test should cover that the link is shown with the right conference id and that copying it works.

Today the test opens a booked meeting's details, checks that each details label is shown and really visible on screen, and then takes a screenshot. Nothing verifies the link text view, `tv_link`, or the copy action. A regression that shows an empty or wrong link, or that breaks copying, would pass unnoticed. I want to extend the same test, and update its job description in the class comment, rather than write a new one. The meeting `m` and the opened detail activity are already set up there.

The link probably fills in asynchronously, so I wait with `waitFor` until the text starts with `truelink://joinconf?confId=` plus the meeting's `confId` and an `&`. Checking only the prefix avoids pinning the other query parameters, which I don't want to hard-code. The copy button, `tv_copy_link`, may sit below the fold, so I scroll to it before tapping. After the tap I read the primary clip from the system `ClipboardManager` and assert that it equals the link text currently displayed. That ties what is copied to what the user sees. I keep the screenshot last so it captures the final state. The test needs imports for `ClipboardManager` and `Context`.